The car source list shows vehicles as online or offline backwards. The service marks an enabled (online) vehicle with enableStatus "1", but the list only treats "0" as online. Enabled vehicles therefore show as offline with revoke and shelf-down greyed out, and the list offers those actions on vehicles that are not enabled. Tapping revoke or shelf-down on a vehicle with no status can also crash the app. The status label, the button states and the revoke and shelf-down checks should all follow the service's meaning of the field.

Today the adapter reads enableStatus in three places. In the bind code, "0".equals(model.enableStatus) decides whether the row shows on_line and enables tvCancel and tvDown. In the VehicleActionListener, the revoke and shelf-down cases use vehicle.enableStatus.equals("0") before calling confirmAction(200, …) or confirmAction(201, …), and otherwise show the error_car_cancel_hint or error_car_shelf_hint toast. The service uses "1" for enabled, so all three tests are inverted. The two click checks also call equals on the field itself, so a null status throws a NullPointerException instead of showing the hint.

Swapping "0" for "1" in three places would fix it, but the value would still be a scattered magic string, and the same mistake could happen again. I'll give Vehicle a small EnableStatus holder with an ENABLED constant set to "1" and compare through ENABLED.equals(...) everywhere. Putting the constant first also makes the two click checks null-safe, like the bind check already is. A null or unknown status then counts as offline, shows the hint and leaves the buttons disabled, which matches what the bind comment already promises. Publish (202) stays unconditional.

This sits alongside the other work to get the car source list running against the real service: the biz layer now sends the login token in a "token" header, and the activity refreshes the list after a publish. Other code that compares enableStatus against literals probably needs a look too. A test should bind vehicles with status "1", "0" and null. It should check that only "1" shows on_line with revoke and shelf-down enabled, and that clicking revoke or shelf-down on a null-status vehicle shows the hint rather than crashing.